In the offer details screen, each time the back-handling setup runs, it registers one more back-press callback with the activity's dispatcher. The earlier ones stay registered while the fragment is started. Back handling should go through exactly one active callback from this fragment, however many times setup runs.

Today the setup code calls activity?.onBackPressedDispatcher?.addCallback(this, object : OnBackPressedCallback(true) { ... }) and keeps no reference to what it adds. The comment says the callback is tied to the fragment's lifecycle, so it only goes away on destroy. If this setup runs more than once in the same lifecycle, perhaps from a view re-creation or a repeated observer, enabled callbacks pile up. The dispatcher runs the most recently added one, and the older ones stay registered and enabled. That is wasteful and fragile.

I'll keep the registered callback in a nullable field, backCallback. Before adding a new callback I call remove() on the previous one, then store the new instance with .also. Relying only on lifecycle cleanup is not enough here, because the stale copies are still alive within a single lifecycle. On the first run backCallback is null and the safe call does nothing. A test should set up twice and check that one back press calls handleOnBackPressed once, and that with the callback gone back navigates up as before.